The "my sponsored" matters list has several bugs. Pressing submit twice sends the uuids from the earlier press again. When several matters are checked, their uuids run together with no separator. When the total count is an exact multiple of ten, the list wrongly shows that another page exists. A failed load, whether rejected, a non-OK code, a network error or an exception, leaves the page counter advanced and the loading flag and refresh spinner stuck. Submission should send exactly the matters checked now, paging should stop at the real last page, and a failed load should be retryable. The sibling receive screen and the pay records screen need the same paging fix.

In the confirm handler, `selectedIndex` and `selectedUuids` are fields that the loop only ever adds to. Nothing clears them before the loop. On a second press, `selectedIndex` can keep a stale value, and `selectedUuids` still holds the previous string, so old ids get sent again. Each uuid is also appended straight onto the string, which produces one unreadable run when more than one row is checked. I'll reset both fields at the start of the handler and join the ids with a comma, adding the separator only when the string is not empty. The backend probably expects a comma-separated list, but I should confirm that against the request that uses it.

The has-more test is `(total / 10 + 1) > page`. With integer division, a total of 20 gives 3, so page 2 still reports more data. The next scroll then requests an empty page. Writing it as `page * 10 < total` states the real condition directly: the items loaded so far are fewer than the count. A total of 25 still gives three pages, and 20 now gives two. `PayRecordsActivity` and `MyReceiveIxbelioFragment` use the same formula, and the scroll guard in `PayRecordsActivity` also has a `total >= 10` clause that the new form makes unnecessary. I'll update all of them together.

On failure, `page` has probably already been incremented by the load-more trigger before `loadList` runs. The adapter is also probably still flagged as loading, and the refresh spinner keeps spinning. I'll add one helper and call it from every failure path: `onRejected`, the non-OK branch, `onError` and the catch block. It steps `page` back only when it is greater than 1, so a failed refresh never drops below the first page. It then clears `adapter.setLoading` and stops `refreshLayout`. Putting this in one helper avoids repeating the same three lines in four places. I'll leave the success path alone.

Tests should cover the following. A total of 20 on page 2 appends with no more pages, and 25 on page 3 is the last page. Checking two rows and pressing submit twice yields the same comma-joined string both times. A failed load on page 2 returns `page` to 1 and clears both loading indicators. A failed load on page 1 leaves `page` at 1.